The video playback handler in VideoPlayback is hard to read. The receiver is called mediaTagPair, which says nothing about what it is, and the player is copied into a second local for no reason. I want clearer names and no redundant local, with exactly the same behaviour: load and play VIDEO items, stop the player for everything else.

Today handle casts the receiver to MediaItem under the name mediaTagPair and reads its media type. If the type is MediaType.VIDEO, it builds an androidx.media3.common.MediaItem from the item's URI. It then assigns exoPlayer to another local, player, and through that alias calls setMediaItem, prepare and setPlayWhenReady(true). For any other type it calls exoPlayer.stop(). The alias adds nothing, and mediaTagPair hides that this is the app's own MediaItem. That matters because the media3 class of the same name appears just below.

I rename the cast receiver to item and call the three player methods on exoPlayer directly. The media3 class stays fully qualified so the two MediaItem types cannot be confused. This is a pure refactor: the branch condition, the call order and the Unit return value all stay the same. The same cleanup of unclear parameter names is going into MediaErrorHandler. A test should still confirm that a VIDEO item sets, prepares and starts the player, and that any other type only calls stop.